Several payment tests apply a coupon on the payment sheet by spelling out the same three user steps each time: tap "Apply coupon", type the code into the coupon field, tap "Submit". The repetition makes these tests noisy and fragile. If the coupon flow's labels or field change, every copy has to be edited. Applying a coupon should be one readable step shared by all tests, with no change in behaviour or assertions.

Right now the coupon sequence is copied inline in several places: twice in aWrongCouponIsAnswered, once in theQrCodeIsForTheOrderLessTheCoupon, twice in a HomeVariantsTest case, and once in ClassesAndPaymentTest. Every copy drives a PaymentsDialogBinding the same way, with tap(sheet.root, "Apply coupon"), then sheet.couponText.setText(code), then tap(sheet.root, "Submit"). The copies differ only in the code string and in whether the sheet comes from main.paymentsDialogBinding or a fragment's paymentBinding. Both are the same binding type, so one helper taking the binding and the code covers all of them. It belongs in AppTestBase as a static method beside tap and texts. That way every test class that extends the base can call it without importing anything. It has to declare InterruptedException because tap does.

I am keeping the helper faithful to what a user does. It still taps the real buttons and does not set coupon state directly, so the tests keep exercising the sheet's own handlers. The asserts after each call stay exactly as they are: "Invalid coupon" with the price unchanged for NOSUCH, and the discounted totals for SAVE10, except in theQrCodeIsForTheOrderLessTheCoupon, where the check is that the Pay and QR layouts have a size. Those checks are what confirm the refactor changed nothing. Applying a second coupon after an invalid one still goes through "Apply coupon" again, which the helper does on every call.